In the game screen there is no way to choose an NPC to talk to. Pressing fire should talk to the nearest NPC within reach, and tapping an NPC's mark should talk to that NPC. While an NPC is speaking, fire must not switch NPCs, and the speech box must show its own next-page label.

At present the dialog test sets me.monster to the NPC by hand, so nothing checks how a player actually starts a conversation. The test should take the real route. It places two NPCs, far at (30, 60) and near at (120, 100), and puts the game screen up. Fire with nothing open should then choose near, and a tap a few pixels above far's position, converted to screen space with camX and camY, should choose far. After that the server's speech message arrives. A second fire while the speech is open must leave far as the target. Fire is ignored whenever a dialog or speech is open, so the test first empties Speech.all and closes DialogBox, so that state left over from other tests cannot block it.

Speech from an NPC is probably drawn as a box rather than a bubble over the speaker. The box carries its own "Tiếp" label, and that is worth pinning down. I can count the drawn strings from one paint. The count should be three. Two come from the soft key, which is probably drawn twice because of its shadow, and one from the box. After the message I sleep for 150 ms so that a frame runs and updates the left command before I check it.